The refresh header binding, like several sibling view bindings, hard-codes raw integer resource IDs for its layout and its required loading image. Those numbers break silently whenever resources are regenerated or reordered. The binding should refer to the custom refresh header layout and the progress image by their resource names, so the IDs stay correct across builds.

Right now CustomRefreshHeaderBinding inflates layout 2131558499 and looks up and reports a missing child using 2131362348. Those literals only mean something for one particular generated R class. If the resource table shifts, inflate could load the wrong layout, and bind could check the wrong view or name the wrong resource in its "Missing required view with ID:" message. The footer binding has the same literal 2131362348, which confirms that both refer to one shared progress image. I'll import the app's R class and use R.layout.custom_refresh_header and R.id.iv_progress in all three places. This keeps the binding's shape the same. Interning the numbers as local constants would not help, because they would still be frozen.

The same replacement has to happen in the footer, local test, scroll bottom, container and joined member bindings. Where a file already uses a different R, such as LayoutContainerBinding with R.id.container, I'll fully qualify mivatia.ai.R so the two R classes don't clash. A test should inflate the header, check that bind succeeds, and check that a layout without iv_progress throws with that resource name in the message.